Several Robolectric test classes each set up a simulated device in their own way. They grant location permission, turn GPS on and place the device in Paris, and they shadow the Geocoder so it reports a chosen country. Some also fake image decoding. This setup is copied from class to class, and some tests borrow a shadow that lives inside another test class (SetupActivityTest.DeviceGeocoder). That makes the tests harder to read and easy to let drift apart. I want one shared, reusable description of the device's location and geocoder. Every test should use it, and the behaviour of each test should stay the same.

Right now the setup of this secondary-setup test does the location work by hand. It grants ACCESS_FINE_LOCATION through shadowOf(context), gets the LocationManager and enables the GPS provider. It builds a Location at 48.85, 2.35 and sets it as the last known fix. For the geocoder it reuses SetupActivityTest.DeviceGeocoder, setting its static country to "France", or to "Germany" in the "later" test. That reference to a nested class in another test ties the two classes together for no reason. SetupActivityTest, EditProfileActivityTest and SettingsNotificationsServiceTest repeat the same block, and some of them define their own geocoder or image-decoder shadows.

I will put this in one helper, Device. It has a gpsAt(latitude, longitude) method that grants location permission, enables GPS and sets the fix. It also holds a CountryGeocoder shadow with a static country field and a FileImageDecoder shadow. Each test then reads as a statement about the device ("GPS at Paris, geocoder says France") and no longer carries the mechanics. Here the @Config shadow becomes Device.CountryGeocoder.class, and the setup calls Device.gpsAt(48.85, 2.35) and sets the country. The now-unused imports of Manifest, Context, Location, LocationManager and shadowOf go away. In SetupActivityTest the storage permission grant remains, but only READ_EXTERNAL_STORAGE, because gpsAt has to grant fine location itself.

One thing to watch is that country is static and shared across test classes. Every setup must assign it before use, or one test's value can leak into another, and this class does assign it in its setup. The assertions stay the same. The "later" test must still save "Spain" as unverified while the GPS reports Germany, and the other tests must still pass unchanged. That is the evidence that the refactor keeps behaviour the same.